On the orders station screen, tapping an order fills its cart panel, but the order list gets replaced by that order's item rows. After closing the cart, the list and its count no longer show the pending orders, so staff cannot pick another order. After closing, the list should still show the original orders and count, and tapping one should open its cart again.

When OrdersActivity gets a successful item reply for the selected order, it fills orderItemsList with one row per item. In the same loop it rebuilds `cases` from those item objects, reading the row fields `id`, `fullName`, `accNo`, `totalPrice` and `status`. Afterwards it creates a new ordersAdapter over `cases`, sets it on `casesList`, and also resets the layout manager. So the RecyclerView that holds the orders is rebound to the item reply. Once the cart closes, the staff member is looking at item data instead of the orders. The fix is to stop touching `cases`, `adapter` and `casesList` in that handler. The cart should only clear and refill orderItemsList, and the orders adapter stays as it was first loaded. I considered saving and restoring the order list on close, but the item reply never needs to drive the list at all, so that would be extra work.

The station test needs to cover this. After checking the cart rows, it should click "Close" and assert the cart is GONE. After an idle, it should check that ordersCount still equals the expected order count and that the list text matches what was shown before. Then it should tap the same order again and confirm that orderID shows "#" plus its id, which proves the rows are still real orders. Checkout should follow as before. The test comment should also describe the close-and-reopen step.